When a web page asks the app to place a phone call on a device with no dialer app, the app crashes. It should not crash. The page's callback should instead get a failure telling it the dial screen could not be opened, so the page can respond properly.

Today `MakePhoneCallComponent` checks that the phone number is not empty. It then calls `context.startActivity` with an `ACTION_DIAL` intent for a `tel:` URI and reports success with code 0. If no activity can handle that intent, for example on tablets or stripped-down builds, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes and the web page never gets a callback. I could check `resolveActivity` against the package manager first. But that check depends on package visibility rules on newer Android versions, and catching the exception is simpler and works in every case.

So I wrap the launch in a try/catch for `ActivityNotFoundException`. In the catch I call `callbackWithId` with code 1, matching the existing empty-number failure, and a message meaning the dial screen could not open. Then I return so the success callback never fires. A test should pin down that a missing dialer produces exactly one failure callback and that the normal path still reports 0.